The "My attention" page has no test for changing the organisation after the accounts are already picked. When a user picks accounts for one entity and then switches to another, the grid should show that second entity's budget, taken, running and available figures, not the first entity's. Nothing checks this today, so a regression would go unnoticed. A test is wanted. Each existing attention test also repeats the same long setup (model, entity, year, period, currency and the data files), so adding another scenario means copying it again. The setup should be shared.

Two tests here drive MyAttentionPlugin through a HostRunner: attentionListsTheBalancesOfTheChosenAccounts and attentionDeletesTheAccountOfTheSelectedRow. Each spells out the full argument list by hand. That list is the plugin class name, "eb_myattention", "bgmd", the two data files model.txt and attention.txt, and then the changes to model 1, entity 102, year 211, period 212 and currency 213. After that come the steps each test cares about. The only difference in the shared part is that the first test puts "click:maddop" before the model change, to check the tip that appears while the dimensions are still empty.

I want a third scenario: pick accounts 202 and 203 for entity 102, then switch the entity to 103, and check that the grid is rebuilt with entity 103's numbers. Copying the block a third time would leave three copies of the same data paths and member ids to keep in step. So I'll pull the shared sequence into one private static helper and have all three tests call it.

The helper has to allow steps before the fixed dimension changes as well as after them. The first test needs "click:maddop" before them. The new test needs an extra data file loaded before them: attentionbranch.txt, which holds entity 103's balances. I still have to confirm that this resource exists with the right rows. A single fixed prefix joined to the varargs would not handle that. So the helper takes a List<String> of leading steps and String varargs of trailing steps. It builds an ArrayList, because List.of is immutable. It appends the plugin name, form ids and the two base data files, then the leading steps, then the five dimension changes, then the trailing steps. It turns all that into a String array for HostRunner.run. The order of arguments must come out exactly as each test builds it today, so the two refactored tests keep their meaning. The delete test passes an empty list, and the first test passes only the click.

For the new test, the expected row is "[grid row] mentryentity[0] {msubject=Revenue, budget=500.00, taken=50.00, run=100.00, avaliable=350.00, predictreal=20.0%}". The figures are consistent with how the first test reads. There, available is budget minus taken minus run (1000 − 100 − 250 = 650), and predictreal is run over budget (250 / 1000 = 25.0%). Here that gives 500 − 50 − 100 = 350 and 100 / 500 = 20.0%. These numbers are different from entity 102's Revenue row (budget 1000.00). So the assertion fails if the grid keeps 102's balances after the entity change, and also if it drops the accounts. The test asserts with contains rather than on the last line, so it doesn't depend on how many times the grid is redrawn.

One edge to keep in mind: the entity change comes after the account multi-select. The plugin has to reload balances for the existing account list, not just clear it. If the test fails, that points at the plugin's entity-change handling, not at the test setup. Also, the extra data file is loaded after model.txt and attention.txt. If it repeats keys from those files, the later one probably wins. I'll check that the runner's data loading behaves that way before relying on it.

No production code has to change for this, just the ArrayList import in the test. The two refactored tests must still pass with their assertions unchanged. That shows the helper rebuilds their argument lists exactly. The new test pins the behaviour of switching entity after choosing accounts.